The crop screen misbehaves in two situations. When the picture address is restored from saved preferences and nothing was stored, it comes back empty rather than null, so the screen tries to load nothing instead of showing the pick-error dialog. Separately, if the activity is gone or finishing when the background image load completes, the "loading" progress dialog can stay on screen or be left behind. Both cases should end cleanly.

In the restore path, when pictureUri is read back from getPreferences(MODE_PRIVATE) with a default of "", Uri.parse gives a non-null but empty Uri. The check only tests for null, so showPickErrorDialog is never reached and the code goes on to load an empty address. I'll treat an empty string form the same as null. The editor screen has the same restore pattern and probably needs the same guard.

The load task's loadInBackground takes the activity from activityRef and uses it without a null check. If the activity has been collected, that throws in the background. I'll return early when the reference is null. In onPostExecute the current early return for a null or finishing activity happens before the progress dialog is dismissed. So a finishing activity keeps its dialog showing. I'll reorder this. First, bail out when the activity is null or a.container is null. I take container being null as the sign that onDestroy has already run, so the window is gone and calling dismiss would be wrong. Next, dismiss and clear progressDialog. Only after that, skip the view work if the activity is finishing. I prefer this to keeping isFinishing as the single gate, because finishing and destroyed need different treatment of the dialog. This relies on onDestroy nulling container, which I should confirm.

A test should pin down two things. An empty stored pictureUri leads to the pick-error dialog. Finishing the activity while a load is in flight leaves no progress dialog showing and adds no crop view.